When a user signs in from the onboarding screen, the result of the sign-in flow (DKT institutional login, Google, or Facebook) never reaches the view model. Onboarding logins should be processed like other login entry points. They should also be identified as coming from onboarding, so the correct follow-up routing happens.

Right now OnboardingActivity does not override onActivityResult. Results from the external sign-in activities therefore stop at the base activity and never reach viewModel.onActivityResult. DoOnDktLogin already branches on DktLoginType.ONBOARDING when a different non-member user comes back after finishing onboarding. Nothing feeds it that value yet, because the enum only has B2C_TO_DKT_LOGIN, SHOP and SETTINGS. I'm adding ONBOARDING to the enum. I'm also switching the AuthenticatorViewModel contract and AuthenticatorViewModel2 from the receiver types to DktLoginType. In AuthenticatorViewModel2, the stored value becomes a public property with a private setter, so DoOnDktLogin can read it directly.

The activity override forwards every result to the view model before calling super. That keeps any base-class handling intact, and the view model can sort out which provider the request code belongs to. onActivityResult is deprecated, but the other entry points probably use the same path, so moving to the activity-result API is out of scope here. A test should check that a DKT result from onboarding reaches the view model tagged ONBOARDING. It should also check that the onboarding-specific branch in DoOnDktLogin runs for that case.